The email-change screens get their host activity through an opaque call, `m0()`, cast to `EmailChangeActivity`. That makes the intent hard to read, and it is unclear what happens if the fragment is not attached. The screens should use the standard, readable way to get the host activity, and they should fail clearly when it is missing.

In `EmailChangeConfirmFragment`, two places reach the view model through `(m0() as EmailChangeActivity).houseViewModel.userInfoRepository.currentUserInfo()`. One is in `h0` and builds the description text. The other finds the email inside the text. The name `m0()` says nothing, and I can't tell from here whether it can return null. If it did, the cast would fail with an unhelpful message. The click listeners and callbacks in this package use the same pattern, and several of them log through `hr.d_2.a`.

I'm switching every one of these to `requireActivity()`. It says what is meant and throws a clear exception when the fragment is detached. I'm not using `activity` with a safe cast, because that would quietly skip popBackStack, finish, or showError instead of surfacing the problem. The casts to `EmailChangeActivity` stay. The email still falls back to "" when null, so `indexOf` and the formatted description behave as before.

The sibling files (`EmailChangeConfirmClickListener`, `EmailAdditionClickListener`, `EmailChangeCodeClickListener`, the callbacks) change together with this one. While I'm in them, I'm also switching their logging to Timber. A test should check that the description and the email highlighting are unchanged for both a null email and a real one, and that each button still reaches the activity.